The complaint screen ties the image crop request to a bare number, 203, in two separate places: where the crop screen is launched and where its result is read. If either side drifts from the other, the picked image is silently ignored. The two sides should stay in agreement by construction.

Right now selectImage builds the crop intent with a 2:1 aspect ratio and JPEG output at quality 80, and starts it with request code 203. onActivityResult only handles the result when requestCode equals 203, then reads CropImage.getActivityResult and, on RESULT_OK, stores the uri in imageUri. The match depends on two literals staying equal, and the doc comment and inline comment also spell out 203. The cropping library defines CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for exactly this purpose, and it is probably 203. So the cleanest fix is to use that constant at both sites instead of a private constant of my own. A private constant would work too, but it would duplicate what the library already provides.

The comments should stop naming the number and refer to the crop screen's request code instead, so they cannot go stale. Behaviour should stay the same as long as the library constant really is 203, which I still need to confirm. A test should pick an image and check that imageUri gets set after a successful crop.